The POI list collector configures its search query and reads each result through unclear one-letter methods (z, y, b, a). Nobody can tell what they set or return, and they may break with the map SDK. Use the readable page-size, page-number, title and snippet properties.

PoiListMapCollector builds a PoiSearchV2.Query with an empty keyword and the location's city code. It then calls query.z(20) and query.y(1), runs PoiSearchTask on Dispatchers.IO, and maps each result into TitleDescBean(poi.b(), poi.a()). The intent is probably a page size of 20, the first page, and title plus snippet. The names don't say any of that, so a reader has to guess. If the SDK exposes named accessors, I should use those: pageSize = 20, pageNum = 1, poi.title and poi.snippet.

The main risk is swapped order. TitleDescBean takes title first and description second, so I need to confirm title maps to what b() returned and snippet to a(). The numeric values and the IO dispatching stay the same. Any other callers of the one-letter methods probably need the same treatment. A test should check that the emitted beans carry the POI title as title and its snippet as description, and that the query requests page 1 with 20 items.